The playlist manager for screen 314290 still uses the old playlist vocabulary. It calls readHeader and write on the playlist file. When building the initial playlist it reads title, creator, annotation, info and image. The Playlist class has moved to a new set of names: name, description, artwork, category and source, with open and save on the file. This manager needs to follow the same API as the other playlist managers so that it compiles and keeps loading, expanding and saving playlists as before.

Today this manager opens the cached playlist through playlistFile.readHeader. If that read is cancelled or fails, it returns null and leaves the status alone. The initial playlist is built by a Playlist.PlaylistExpander, which gets INITIAL_PLAYLIST.id and title, then has its creator, annotation, info and image copied across before expand runs over the resource arrays. Saving goes through playlistFile.write. The reworked Playlist class exposes id, name, folderPath, description, artwork, category and source, and none of the old fields. So every one of these call sites breaks. The 314306 manager already calls open on the playlist file for the same job.

The fix is a rename at each site. readHeader becomes open, write becomes save, and title becomes name in the expander constructor. The four metadata copies become description, artwork, category and source. I am pairing the fields by position in the old and new lists. The new names clearly don't mean the same as the old ones, so before settling I want to check that each expander field really takes its value from the matching INITIAL_PLAYLIST field. I'm not adding adapters or keeping the old names as aliases. The other managers follow the same API directly, and aliases would just keep two vocabularies alive.

The rest of this file still needs a look for old calls. The 314306 manager also switches to hasFailed, timestamp, readPlaylist, isRunning and isPending. A test should load a fresh cached file, fall back to expanding the resources when none exists, and save. It should check that name and the four metadata fields survive the round trip, and that a cancelled or failed open still returns null.